The app's media playback code talks to the player library through opaque short names such as ua.e0_2, ua.d1_2.c_2, uc.o_2 and gc.j_2. The callback adapter, the incoming-call listener and the preview screen are therefore hard to read, and they cannot use the library's public API directly. The preview test even has to reach through an extra field to get at the player. The code should use the ExoPlayer public types (Player, Player.Listener, ExoPlayer, Format, VideoSize, SubtitleDecoderFactory), so it reads clearly and compiles against the real library surface. Behaviour must stay the same.

In the callback adapter, b() casts its payload to ua.k0_2, takes a factory from gc.j_2.a, and builds a single extractor. It uses gc.k_2 wrapping the factory's decoder when factory.b(format) accepts the format, and falls back to wb.k_2.b_2 otherwise. invoke() with tag 15 calls I(...) on a ua.d1_2.c_2 listener with the holder's this$0.O. Tag 16 calls a(...) with a uc.o_2. These map directly onto public API: Format, SubtitleDecoderFactory.DEFAULT with supportsFormat/createDecoder, onMediaMetadataChanged and onVideoSizeChanged with VideoSize.

I keep the adapter's structure as it is: same tags, same one-element extractor array, same fallback to wb.k_2.b_2. Only the types change. The subtitle extractor and the component listener are not public library classes, so they get readable names, SubtitleExtractor and ExoPlayerImplComponentListener. Their field for the metadata becomes mediaMetadata. The default branch calling C0() on va.b_2 and the other untouched imports probably still need a later pass.

This has to land together with other changes. IncomingCallPlayerListener implements Player.Listener, overrides only onPlayerError, and drops the long list of empty overrides in favour of the interface defaults. PreviewActivity holds an ExoPlayer, built with ExoPlayer.Builder. It calls setMediaItem, prepare, REPEAT_MODE_ONE, setPlayWhenReady, addListener and play, and uses release in onDestroy. The PreviewActivity test then reads preview.player directly. It should still check that the player view holds the same player, that the media item's URI path matches the photo path, and that the repeat mode is REPEAT_MODE_ONE. That test only covers the preview screen. The adapter's tag 15/16 dispatch and extractor selection probably deserve their own checks.